On the PF screen, tapping the PF withdrawal tracker button does nothing, because its click handler is empty. Members who want to follow a PF withdrawal claim cannot get to the tracker at all. Tapping it should open the PF withdrawal tracker screen. The screen should also keep references to its toolbar, web view, progress bar and three PF buttons, matching the other alumni screens.

Right now PFActivity uses a data-binding object, AluActivityPfBinding, and onPfTrackerClick() has an empty body. The button can be pressed but nothing happens. A tracker screen, PFWithdrawalTrackerActivity in the pfwithdrawal subpackage, already exists. The fix is to start it with a plain explicit Intent from onPfTrackerClick(). I don't pass any extras, so the tracker probably loads its own data. I should check that it needs nothing from the caller and that it is declared in the manifest.

Alongside this I'm adding package-private view fields: toolbar, webView, progress, btnPfWithdrawal, btnPfDocuments and btnPfTransfer. A single comment above them says PFActivity_ViewBinding sets them. FaqActivity, ProfileActivity and the tracker itself get the same kind of fields, so the screens stay consistent. These fields only help if something actually binds them, so I still need to confirm the bind call happens or that the binding class is generated. Until then they could be null. A test should tap the withdrawal button and assert that the started intent targets PFWithdrawalTrackerActivity. It should also check that the documents and other handlers still behave as before.